Nothing checks what a brand-new, non-member student actually meets in the forum. After registering and filling in a profile, such a student should see the teacher's ad on a topic whose answer comes from a teacher. On the page for starting a new topic, they should be offered membership, and taking that offer should bring up the purchase popup priced at 198元/年. This is the path that turns new students into paying members, so a silent break in it is costly. An end-to-end check of the whole journey is wanted.

ForumTest already has what I need to move around the forum: homeList to reach the topic list, shown to find the fragment on display, await to wait for asynchronous loads, and PostsListFragment.openPostsDetail to open a row. What it does not have is a way to become a new student. The existing tests probably sign in as accounts the stub server already knows. The registration flow lives in LoginTest, where register and confirmDialog are private. I will make both public and call them from the forum test. Copying the steps into ForumTest would mean two versions of the register, profile and dialog sequence to keep in step. Writing preferences by hand could miss whatever account state registration really produces.

The new test registers a fresh phone number and fills in a name. It picks female and opens the city picker, which it confirms with "确定". It submits, then waits through Screens.awaitStartedActivity for the next screen, which shows the sign-in went through. It sets MainActivity.selectedTab to 5 and builds MainActivity, then waits until the home list has posts.

Not every topic is answered by a teacher, so I walk the list until getReplyTeacher is non-null rather than assuming row 0. I pass row + 1 to openPostsDetail. The offset is probably there because the list has a header, which still needs a look to confirm. In the detail view I wait until items has more than one entry so that position 1, the answer, exists. I then build that row through the adapter and assert that adapter_teacher_ad_view is VISIBLE.

Next I pop the back stack and tap forum_home_new_post. The edit page shows its own popup after 300 ms. Advancing the main looper by that amount is more direct than polling for it. From that popup I tap forum_edit_become_member. The purchase popup may depend on a server round trip, so I await PurchasePopup.instance having a showing window. Then I assert that its price field reads exactly "198元/年".

This pins down three things: a teacher-answered topic shows the ad to a new student; the new-topic page offers membership; and the offer opens the purchase flow with the yearly price the student would pay.